The callback interfaces in the callback package have names that say nothing about their purpose. One example is LoginListener2, which actually serves the change-password flow with only cancel and success. Readers have to open each interface to learn what it is for. Each listener and its implementers should be renamed after the view or flow it serves, so call sites read clearly.

RevisePasswordView holds its callback as a LoginListener2 field, and its constructor parameter is also named loginListener2, even though the interface's own doc says it covers the change-password flow and reports only cancel and success. That name implies a login variant, which misleads anyone wiring the view up. I'm renaming the interface to RevisePasswordListener instead of writing a new interface next to it. A second type would leave two names for the same contract, and the methods themselves, such as onCancel, are fine as they are.

In this view I change the import, the field type, and the constructor parameter, naming the parameter reviseListener to match the field. The assignment then becomes this.reviseListener = reviseListener, which has to use the this qualifier so it doesn't assign the parameter to itself. The PayActivity helper that implements the interface becomes PayRevisePasswordCallback. The same cleanup renames CouponListener2, ToggleCallback and OnPayActionListener in their views. Any remaining references elsewhere still need a look. Since nothing changes in behaviour, compiling the project is the main check. A test could confirm that the view still forwards cancel and success to the listener it was given.